When imported form fields are flattened, checkboxes and radio buttons vanish. Their normal appearance is a set of per-state appearances, and the one picked by the field's current state is never drawn. When fields are kept instead, the form's list of fields should point at the same widget objects that the pages write as annotations, not at separate copies. Buttons should flatten to their current look, and each field should stay one object that the form and its page share.

Right now `flatten` in `PdfFormField` takes `/AP`, asks for `/N` as an indirect reference, and returns when that is null. For a text field `/N` is one stream, so this works. For a button `/N` is a dictionary keyed by state name, so I probably get null and draw nothing, or get the wrong object. I will look up `/N` with `XrefTable.find` and `/AS` on the field. If `/N` is a dictionary and `/AS` is a name, the stream to draw is the entry under that name's hash. Otherwise I keep the current single-stream path. If the state has no entry, for example "Off" with no appearance, the reference is null and I return as before, which is reasonable.

For writing, `FormFieldList` currently calls `writer.writeReference(field)` directly. An imported widget would then be written a second time beside the annotation its page already writes. I will give `FormField` an overridable `writeReference`. `PdfFormField` overrides it to draw its source reference, and `PdfIndirectObject.drawReference` sends that to the page's `WidgetAnnotation` when there is one. For this to hold, each field object must be created once and added to the list only once. Tests should flatten a checked checkbox and check that its "On" appearance is drawn. A second test should confirm that a kept field's entry in `/Fields` and the page's `/Annots` entry are the same object number.